The Ruby diagrams example builds several console messages by starting the concatenation with an empty string literal, as in "" + provider.getPresentableName() + .... The empty prefix is redundant: the expressions are already string concatenations because a string literal appears further along, so it adds nothing. It also trips the usual inspection about redundant string conversion and makes this sample code look careless to people who read it to learn the API. Please tidy these print statements so they read naturally. The printed output must stay exactly the same.

Four print statements in the example start with "" +. They are the provider summary line that prints the presentable name and action name, the lambda that prints each node's qualified name followed by " restores ", the add-element callback that prints add.getText() followed by " offers ", and the line for create.getActionName() followed by " enabled: ". In every case a string literal follows the first operand immediately, so Java would treat the whole expression as string concatenation even without the leading "". The prefix only makes the lines noisier.

The concern that needs a check is null handling and type. Dropping the "" changes behaviour only if the first operand is non-String and the next + would then be numeric, or if a null first operand would print differently. Here the next operand is always a string literal, so evaluation stays left-to-right string concatenation. A null first value still becomes "null", because String concatenation converts null to "null" whether or not a "" comes first. The qualified name in the lambda is probably a String, and getPresentableName, getText and getActionName probably return strings too, but the argument does not depend on that. I could wrap the values in String.valueOf, but that would be just as noisy as the empty prefix. Plain concatenation is the idiomatic form.

Nothing else needs to change. The other prints in this stretch, such as "#billing restores " and "nodes ", already begin with real literals. Any existing test or expected-output comparison for this example should pass unchanged, since the output is byte-for-byte identical. If a test captures stdout, it already pins down that the formatted messages stay the same.